On the phone-binding screen, a malformed server response leaves the progress dialog spinning forever with no message, so the user is stuck. They should see the dialog close and a "绑定失败" notice. Leaving the screen while the countdown runs should not keep firing timer messages.

Right now two response callbacks in UserModifyPhoneActivity parse JSON inside a try block, and the catch for JSONException only prints the stack trace. The progress dialog `pd` was shown before the request, so when parsing fails nothing dismisses it and the user gets no feedback. The fix is to dismiss `pd` in each catch and call `showToast("绑定失败")`, matching the wording the failure paths probably already use. I keep this in the catch rather than a finally block, because the success branches likely dismiss and navigate on their own. I'd still check that other failure paths, such as onError, also dismiss `pd`.

The `handlerTime` Handler drives the verification-code countdown by posting messages to itself. If the activity is destroyed mid-countdown, those messages keep arriving and touch views of a dead activity. They also hold the activity in memory. I'll override onDestroy to call `removeCallbacksAndMessages(null)` before super. A test should feed invalid JSON and assert that the dialog is gone and the toast appears. It should also destroy the activity during the countdown and assert that no pending messages remain.